The local files sort view builds its four sort options (title, artist, album, add time) from a sort-option type in app.core. That type is no longer the one the sort view should use, since the shared sort types are being split into separate classes. The view needs to build and return options of the matching class so it compiles again and keeps offering the same four choices in the same order.

Right now getSortOptions in LocalFilesSortViewImpl builds a list of SortOption values. Each one takes a collection sort order converted from a LocalFilesEndpoint.Configuration.SortOrders constant through toCollectionSortOrder, a string resource such as R.string.local_files_sort_title, and a true flag. A null conversion throws NullPointerException("Null sortOrder") on the spot. Elsewhere in app.core the sort types are being split up: ReversedName now extends SortOption2, and the response mapper uses SortOption3. So the plain SortOption no longer fits this view. The class with this same constructor shape, a sort order plus a resource id plus a boolean, is probably SortOption4.

I will change the import, the return type and the four constructor calls. I will leave the arguments, the order and the null-throwing checks as they are. I could wrap the options or add an adapter, but that would only add indirection for a type change. Whatever reads getSortOptions, probably FilterAndSortViewImpl or the code that sets it up, still needs a look to make sure it accepts List<SortOption4>. The doc comment still says "SortOption", so I should check whether it should name the new class. A test should check that the list holds four options in the order title, artist, album, add time, each with the right resource and the true flag, and that a null sort order still throws.